The login data class that carries a viewer's live-room credentials has field names that don't match what goes into them. The user id sits in `token`, the SDK app id in `userId`, and the user signature in `phone`. Anyone reading or filling it has to rely on comments to know what each field really holds, and that invites mistakes. Each field should be named for what it carries, and every place that fills or reads the class should follow.

Right now `LoginInfo` has `long userId`, `String token`, `nickname`, `avatar` and `String phone`. `LivingPullActivity` puts the user id string into `token`, the parsed SDK app id into `userId`, and the user signature into `phone`. `LiveRoomManager.login` then passes `loginInfo.token` to `messageMgr.login` as the user identity. Both places carry comments explaining the mismatch. The cause is plain misnaming. The types already fit the real contents: the long slot holds the numeric app id, and the strings hold the user id and signature.

I'll rename rather than move values around. The long field becomes `sdkAppId`, `token` becomes a String `userId`, and `phone` becomes `userSig`. That keeps every type and position, so the Parcel layout stays the same: one long, then four strings, in the same order. Only the names change, and they now say what they hold. The write-order comment in `writeToParcel` and the read order in `LoginInfo(Parcel)` get the new names together. The convenience constructor takes `int sdkAppId` and widens it into the long. Its parameter order keeps the same types, so its call sites probably still compile but need a check, since their arguments may have been passed in under the old meanings.

Beyond this class, `LivingPullActivity` assigns to the new names, and `LiveRoomManager.login` reads `loginInfo.userId`. The explanatory comments in both go away, though the note that `Long.parseLong` throws on a non-numeric app id stays. Any other reader of `token`, `phone` or the long `userId` needs a look. A test should round-trip a `LoginInfo` through a Parcel and check that each named field comes back unchanged.